The background task that records screen views refers to the analytics tracker through an unclearly named type with unclear single-letter method calls. It should use the tracker API under the analytics package, with readable screen-name and send calls, so the screen tracking stays understandable and correctly typed.

Right now `AnalyticsTrackTask.load()` gets a tracker of type `com.google.android.gms.b.l` from `Base.getTracker(TrackerType.APP_TRACKER)`, using `Navigator.mainActivity`, which has to be set first. It then calls `a(className)`, `a(false)`, and finally `a(...)` with `new com.google.android.gms.b.i().a()`. Nothing in those names says which call sets the screen and which sends the hit. I'm moving to `com.google.android.gms.analytics.Tracker`, with `setScreenName(className)` and `send(...)`, and the builder's `.a()` becomes `.build()`. `Base` keeps its `trackers` map and `getTracker` return type in step, so the types line up without casts. Casting or keeping the old type alongside would only spread the unclear names further.

Two names stay as they are. `mTracker.a(false)` keeps its unclear name because I can't confidently map it to anything else. The hit builder stays a class named `i`, just under the analytics package. Other callers of `getTracker` probably need the new type too, and that still needs a look. A test should check that the screen name is set to `className` before `send` is called with the built hit, and that the tracker comes from `APP_TRACKER`.